The house detail screen can crash. This happens when a user taps the phone-call button before the detail data has loaded, or when a "200" response leaves the detail bean unset. In those cases nothing should happen, and the screen should stay open and usable instead of crashing.

The call button's click handler calls houseDetailInfoBean.getTel() directly. If the bean has not been filled yet, because the network request is still pending or failed, the tap throws a NullPointerException. The same risk exists after a "200" result. updataDetailInfo(responeData) is expected to set houseDetailInfoBean, but if parsing leaves it null, the calls that follow (getImgData, initTipsView, updateImgUI) probably dereference it and crash. I am adding a null check in the click condition, so the dial intent is only built when the bean exists. In the response path, I am returning early right after updataDetailInfo when the bean is still null.

The other route would be to disable the button until data arrives, or to make updataDetailInfo throw. Guarding at the points of use is smaller and covers both the early-tap case and the bad-parse case. getTel() itself could still return null, and that case is left unhandled. I still need to check what updataDetailInfo does on malformed data. Tests should cover two cases: tapping the button before loading does nothing, and a "200" response with unparsable data leaves the activity running without touching the image UI.